ErrorLogger no longer fits the code around it. The blackbox packet logging still uses the old Packet accessors for message type, timestamp and payload. The log-directory setup calls a storage check that has since been renamed. The main loop also catches Errors, not only Exceptions, but the logger has no way to record a plain Throwable, so those failures go unlogged. I want the logger to compile against the current Packet and storage helpers. Blackbox traffic should be logged exactly as before, with ping and ping-ack replies still hidden unless printPingBB is set. Any caught Throwable should be logged with its stack trace.

Today logBbMessage and logBbOutgoing read a packet's type, time and payload through getType, getTimestamp and getData. They skip ACK_PING (incoming) or PING (outgoing) unless printPingBB is set, then format "type[time]{dump}" and log it as MSG_BB. The outgoing variant stamps System.currentTimeMillis instead of the packet time. The Packet class now exposes these values as getMessageId, getTime and getMessage, so I switch to those names and leave the filtering and formatting alone. The command classes are moving to MessageType2 while the blackbox side keeps MessageType. That means getMessageId probably still returns MessageType, so the comparisons against MessageType.ACK_PING and MessageType.PING stay valid. I still need to confirm that type before trusting the equality checks. The directory loop only needs the renamed CollectionUtils.isExternalStorageMounted; mkdir is still guarded by it and by logDir.exists().

For Errors, I could widen the existing exception entry point, but callers that pass an Exception should keep their current path. So I add a separate log overload taking Throwable. It enqueues at LogType.DEBUG with Log.getStackTraceString(e). If an Exception overload exists, Java picks the more specific one for arguments whose static type is Exception, and Errors and anything declared as Throwable reach the new method. A null argument would not be ambiguous between the two overloads; Java would pick the more specific Exception one, so the main loop should always pass the caught object.

Tests should pin four things. An ACK_PING incoming packet is dropped unless printPingBB is true, and the same holds for outgoing PING. The incoming line uses the packet's getTime while the outgoing line uses the current time. The dump covers getMessage. Logging an OutOfMemoryError or similar Error enqueues a DEBUG entry containing its stack trace.